Item classes such as SupremeswordItem, EpeeItem, EpeecreaItem, MagmapickaxeItem and PiochesupremeItem expose their registered item through a static field named `block`, as if they were blocks. That is misleading next to real block classes like BlockmagmaballBlock. Callers should reach these items by a name that says they are items.

Today the item classes hold their registered instance in a static field called `block`. The creative tab's icon method in ModetestItemGroup builds its ItemStack from SupremeswordItem.block, and the tests read EpeeItem.block, MagmapickaxeItem.block and similar. It reads wrong, above all in lines like EpeeItem.block.canAnvilRepair(..., new ItemStack(BlockmagmaballBlock.block)), where one `block` is a sword and the other is a real block. I'm renaming the field to `item` on the item classes only. Block classes keep `block`, so BlockmagmaballBlock.block stays as it is. The alternative of adding an `item` alias beside `block` would leave two names for one thing, so I'd rather rename outright.

Every reference has to move together: ModetestItemGroup's icon, ToolsTest, and the mod test that checks the tab icon with assertSame. The item classes themselves and any other callers probably need the same edit, and a search for `Item.block` should catch them. The tests should still pin identity: the tab icon must be the very same object as SupremeswordItem.item, and durability and anvil-repair checks must behave as before under the new name.